Error and status messages, such as an engine that fails to start, a missing task or a failed download, only sit in the UI state and are never shown on the main screen. They should appear as a snackbar and then clear, so the same message can appear again later. Tests asserting these texts must keep passing once messages clear.

Today the tests in this file wait for activity.state.toastMessage to become non-null and compare its text, for example the data-dir failure and the unsupported engine mode in zh-CN. The main screen is gaining an effect that shows that message in a snackbar and then sets toastMessage back to null in the view model's state. Once that runs, reading the state races the clearing: waitUntil may never see the value, or the assertion may read null. So the tests need to observe what was shown, not what the state holds at the moment.

I'll give AppHarness a message extension on the activity that probably keeps the last message produced, and switch both tests here to wait on and assert activity.message. TaskScreenTest and DownloadTest read toastMessage the same way and need the same switch. Checks such as !state.initialized and pendingAddUri being null still read the state, because those values are not cleared. A separate test should check that a real failure appears as a Snackbar whose text starts with "Task failed: ", and that the message then clears.